Several Robolectric test classes each repeat the same code to start a MockWebServer, point the app's API base-URL system property at it, then clear the property and shut the server down afterward. This should live in one shared place, so new API tests need no copied setup and teardown.

Today RouteBadgesTest, TripPlannerTest, StopsSearchActivityTest, StopScheduleActivityTest and StopsActivityTest each create a MockWebServer. In @Before they call server.start() and set WinnipegTransitApi.BASE_URL_PROPERTY to server.url("/v4/"). In @After they clear that property and call shutdown. Some of these classes have @Before methods that also do other work, such as setting a dispatcher, the time zone, permissions or a location. I want the server lifecycle to live in a JUnit ExternalResource called ApiServer, placed in the shared test helper file next to debouncedClick. Each test class then exposes it with @get:Rule and keeps server = api.server, so the existing test bodies still compile without edits.

Ordering is the edge case to get right. A rule's before() runs ahead of the class's @Before, so a dispatcher assigned in @Before lands on a server that is already started. MockWebServer probably allows that, but it needs checking. Teardown goes in reverse order: clear the property first, then shut down. A class that keeps its own @After, like TripPlannerTest, needs @Before and @After imports only where those methods remain. The existing tests staying green is the check.